When the player leaves the main menu (for example by tapping start to go to theme selection), the menu's decorative animations keep running. The rotating lights behind the start button spin forever, and the tooltip pulse keeps restarting itself, even though the menu's view is gone. This wastes CPU and battery and keeps the old views alive in memory. Once the menu's view is torn down, both animations should stop for good. When the menu is shown again, they should start fresh with the new view. A test should confirm that they stop after leaving the menu.

In K, the menu builds two animations as local variables. One is an ObjectAnimator that rotates startButtonLights from 0 to 360 with ValueAnimator.INFINITE repeats. The other is an AnimatorSet that plays a tooltip grow and shrink in sequence with a 1 s start delay. Its comment says later pulses use a 2 s delay set by AnimationLoopListener, so something probably restarts the set each time it ends. Nothing keeps a reference to either animator, so nothing can stop them. After the fragment's view is destroyed, both keep running and keep hold of the detached views.

I'll make both animators fields, which also lets a test inspect them, and override onDestroyView to stop them. Cancelling the rotation animator is enough, since an infinite repeat does not end on its own. The tooltip set is different. Cancel also triggers end callbacks, and the loop listener probably restarts on any end, cancel included. So I remove all listeners first and then cancel, otherwise it would start itself again. I call super.onDestroyView first. K rebuilds both animators and restarts them whenever a new view is created, so dropping the listeners on the old set costs nothing. One thing to check is whether K always runs before onDestroyView. If not, the fields could be null there. For this fragment that should hold, but it still needs a look.

The test should keep a handle on the menu fragment before the start button is clicked. After moving to ThemeSelectFragment, it should check that neither startButtonLightsRotationAnimator nor tooltipScaleAnimatorSet reports isStarted. Checking isStarted rather than isRunning matters because the tooltip set may still be in its start delay.